The Hohhot open-channel screen no longer builds against the shared fragment base and utilities that the other third-city open screens (Qingdao, Wuhan, Alipay-inside) are moving to. It still uses the old injector component, the old density helper package and method name, the old activity field, and old names for the lifecycle hooks. Bring this fragment onto the same contract as its siblings, with no change in behaviour. The card sizing, the refresh after returning from signing, the success title and the channel click flow must all keep working.

Today the fragment injects itself by casting `getComponent(ViewComponent.class)` to `abc.component.ViewComponent`. It sizes each channel card with `DensityUtil2.dpToPx` from `abc.util`, reaches the host through `mActivity`, and overrides `initViews`, `onFragmentVisibleChange` and `initParams`. The sibling fragments use a different set of names. Qingdao has `onVisibleChanged` and `initInjector`. Alipay-inside has `setupComponent`, `loadData` and `getPresenter`. Wuhan has `injectComponent` with a `FragmentComponent`. Those siblings are being moved onto one vocabulary: `app.di.ViewInjector`, `app.util.DensityUtil2.dp2px`, an `activity` field, and hooks named `injectDependencies`, `onVisibilityChanged` and `initData`. This fragment has to follow the same move, or it stops compiling against the base class.

The fix is a rename and repackage. I'm not rewriting any logic. I'll switch the two imports to `app.di.ViewInjector` and `app.util.DensityUtil2`. I'll cast to `ViewInjector` in `injectDependencies`, call `dp2px(mContext, 15 * 2)` in place of `dpToPx`, and replace every `mActivity` use with `activity`. That covers the layout manager, the `MetroNavigator.openThirdCityCommonOpenSure` call and `setActivityTitle` in `showOpenSuccess`. Finally I'll rename `initViews` to `initView`, `onFragmentVisibleChange` to `onVisibilityChanged`, and `initParams` to `initData(Bundle)`.

I could keep old-name shims in the base class so this fragment stays untouched. I'd rather not. The whole point is one contract, and bridging methods would let the two naming schemes drift apart again. `mContext` stays as it is, because the adapter's `convert` uses the quick-adapter's own context, not the fragment's field.

The hook I care most about is the visibility callback. The `waitingForBind` refresh after the user returns from the signing flow only runs if `onVisibilityChanged` actually overrides the base method. The `@Override` annotation is kept, so a name mismatch fails the build instead of silently never firing. Its `super.onVisibilityChanged(isVisible)` call must also be renamed, or it won't resolve. I also need to check that `dp2px` takes an int argument the way `dpToPx` did. Wuhan passes a bare `30`, so it probably does. Its rounding should match too, so the card width of screen width minus 30dp doesn't shift by a pixel.

Other things need a look. I need to confirm that `initView` and `initData(Bundle)` are the exact signatures the base declares. Alipay-inside overrides a no-argument `initData()`, so the base may carry both forms, and I want to be sure I'm hitting the one that is actually invoked. I should also check whether any `abc.*` imports remain in this file, such as a toast helper. The `HuHeHaoTeOpenPresenter` generic and anything else routed through `ViewInjector` may also need updating, since the injector must declare an `inject` overload for this fragment type.

For tests, I want to pin down a few behaviours. Injection populates the presenter. `initView` sets the tips text and wires the list. The card height stays at width divided by 3.89, with width equal to screen width minus 30dp. Turning visible while `waitingForBind` is set triggers the refresh. `showOpenSuccess` sets the success title on the host activity, hides the list and shows the success layout. Clicking a channel records it as `selectedChannel` and opens the confirm screen with the Hohhot city code.